The ultimate gauntlet's time-set ability only works correctly on the world's first day. It compares the raw world time against the day thresholds, so from the second day on it always forces the time back to morning and never turns midday into night. The ability should judge the current time of day the same way every day, however long the world has run.

Today TimeSetUltimateProcedure reads func_76073_f() and checks it directly. A value above 13000 counts as night and the time is set to 1000. A value strictly between 1000 and 13000 counts as day and the time is set to 13000. That value is total elapsed world time, not the hour of the day. Once a world passes its first day the value is always above 13000, so the first branch always fires. At noon on day two (30000, for example) the ability jumps to 1000 instead of 13000. The fix is to compare the time of day, func_76073_f() % 24000, in both branches.

I could store the time of day in a local, but keeping the existing inline style is the smallest change. Each branch then makes the same call with the modulus. Edge cases stay as they were within a day: exactly 1000 or 13000 still does nothing in the else branch, and the gauntlet must still be in the off hand. func_241114_a_ sets absolute time, so moving from 30000 to 13000 winds the clock back a day. That matches what the test for TimeSetProcedure expects, and I keep it. TimeSetProcedure probably needs the same fix. A test should set the time to 30000, run the procedure with the ultimate gauntlet in the off hand, and expect 13000.